The product search screen is out of step with the rest of the app. It still reaches the shared auth, client, theme and account-summary singletons, the app context helper, the deferred-action class and the product list adapter under older names and package paths. Its account-summary callback also has a different name from the one the other screens now implement. So it probably no longer builds, or no longer gets quote callbacks, alongside them. The screen should use the same names as everything else, and its search, filter, keyboard and callback behaviour should stay exactly as it is.

Right now this fragment imports ProductListAdapter from listing, DeferredAction from task and AppContext from util. It reaches singletons through AuthManager.INSTANCE, ClientStore.INSTANCE and ThemeManager.INSTANCE, and gets the Android context through the field AppContext.context. Its account-summary callback is onDataReceived, and it reads the label map as AccountSummaryStore.valueMap. The neighbouring fragments are settling on one vocabulary: AuthManager.instance, ClientStore.instance, AccountSummaryStore.infoMap, AppContext.getGlobalContext(), and a single callback name, onQuoteUpdate, which replaces onAccountSummaryData, handleQuoteUpdate and onQuoteListReceived in the other screens. This fragment is left behind. Because onDataReceived carries @Override, it stops compiling once the interface method is onQuoteUpdate, and the same goes for every other stale reference.

The cause is naming drift, not logic, so I want a purely mechanical update. I'll switch the imports to product.ProductListAdapter, app.task.MultiRunnable and app.util.AppContext, and rename the callback to onQuoteUpdate. I'll also swap each INSTANCE for instance, valueMap for infoMap, and the context field read for getGlobalContext(). I considered keeping old names as aliases or adding a forwarding onDataReceived, but that would just keep two vocabularies alive. The other screens are already being moved outright, so this one should match them.

Everything around the renamed references stays as it is. onQuoteUpdate still builds a new, empty AccountSummaryAdapter on every callback and reads keys 10000, 10001 and 2 from the incoming map. onPageShown still makes AuthManager the only store with a callback, pointing at this fragment, and clears the callbacks on AccountSummaryStore and ClientStore. It still focuses the filter field and opens the keyboard with "input_method" and flag 1. The hide path still clears all of them. search still registers the fragment on AuthManager before the request goes out. The product master response still validates and is posted after 200 ms with code 9 and false.

The piece I need to check is MultiRunnable. I'm assuming it takes the same (target, response, code, flag) arguments as DeferredAction and routes code 9 back to this fragment's handler in the same way. If its dispatch table differs, the search results would silently stop showing, so I'll read its run method before relying on it. The same goes for getGlobalContext(): it should return the same application context the old field held, including early in startup, or the keyboard call could fail. I also want to confirm that ThemeManager.instance is the static field the spinner styling expects. Note that the styling failure is only printed, so a bad reference there would not stop the filter input below from being set up.

Other call sites need the same treatment: order input, ranking, account summary and the V2 ranking screen are all moving to the same names in this sweep. I'll search the project for any remaining INSTANCE, current, valueMap, summaryValues or AppContext.context references. I'll also look for implementers still using the old callback names, since an implementer left with an old name would simply never be called.

For tests, the main bar is that the module compiles. Beyond that, a test should deliver a map to onQuoteUpdate and check that the list view gets an adapter. It should check that showing the page leaves AuthManager's callback pointing at the fragment while the other two stores are null, and that hiding clears all three. It should also check that a product master response posts a runnable that reaches the fragment after the delay.